The My Posts and My Requests history screens are two copies of the same screen. Each separately handles the Upcoming/Completed/Cancelled tabs, the tab colours, the network check and fetch, the reply parsing, the toast messages, the action bar title and the refresh after feedback or an edit. Any fix to this shared behaviour has to be made twice and can drift between the screens. I want the common behaviour to live in one place, with each screen keeping only what is really its own. Both screens must behave exactly as they do now.

Right now PostsHistoryFragment and RequestsHistoryFragment each extend Fragment directly, and most of their code is the same. Each reads the user's mobile number from preferences in onCreate and escapes "+" as "%2b". Each inflates fragment_history and wires the three tab TextViews to showList. Each attaches a click listener to every row through addOnChildAttachStateChangeListener. In onResume each writes "current_fragment", then fetches when isEdited is set or the recycler has no adapter yet. The fetch goes through Volley to a backend action and parses "upcoming", "completed" and "cancelled" arrays. On a true result it switches to Completed when isCompleted is set, and it sets the title in onCreateOptionsMenu. The two screens differ in only a few things: the action name, the preference value, the title, how one JSON entry becomes an object, which adapter is used, and what a tap on an upcoming row does.

So I am pulling the shared flow into an abstract generic base, HistoryListFragment<T>, which extends Fragment. The three strings that differ go into its constructor. The parts that differ by type become abstract hooks: getItem turns one JSONObject into a T, makeAdapter builds the adapter for a list and status, and openUpcomingItem handles a tap. In PostsHistoryFragment, getItem keeps the existing field-by-field parsing of SeekerPostListObject and its nested RequesterlistObject list, without changing anything. The base keeps the loop over each array. The old showRequesters becomes openUpcomingItem, and its body stays as it is.

The static flags take the most thought. FeedbackActivity sets PostsHistoryFragment.isCompleted and isEdited by name, and RequestsHistoryFragment has its own pair. A single static in the generic base would be shared by both screens, so feedback on a post would also flip the requests screen. I am keeping the public statics on each subclass and adding takeIsCompleted and takeIsEdited. Each one reads its own class's flag and clears it, which matches the old "check and reset" pattern. Callers that set the flags need no change.

Some edge cases need to keep their present behaviour. isCompleted was cleared only on a successful reply, so the base should call takeIsCompleted only inside that branch. If it is called earlier, a failed fetch would lose the switch to Completed. isEdited was cleared whenever the fetch was triggered, and that includes the case where the adapter was null. The row click still has to check for NO_POSITION and the Upcoming status before calling the hook, so taps on Completed or Cancelled rows do nothing. The base constructor is package-private. Each subclass needs a public no-argument constructor that passes its strings, because the framework recreates fragments through that constructor.

RequestsHistoryFragment gets the same treatment in the same step: its statics stay, and it passes "sendThruMeRequestsHistory", "requests_history" and "My Requests". Imports that only the moved code used are dropped from both subclasses. The subclasses still need AlertDialog, DialogInterface, FragmentTransaction and TimeAndDateValidation for their tap dialogs and modify flows. I will also still need to check whether anything else in the project calls getPostsHistory or the public showList by name.

A test should pin down the behaviour that already exists on both screens. Each should request its own action, write its own "current_fragment" value and show its own title. Switching tabs should recolour the tabs and swap the list. After feedback, each should open on Completed, and it should stay on Completed until a successful reply arrives. Setting one screen's flag must not affect the other screen. Tapping an upcoming post should still list its requesters, and tapping a completed row should do nothing.